Wherever prices are formatted to two decimals — the order submission callback and the favorite and buy list adapters — the code hand-builds an Object array and boxes the double itself before calling String.format. This is noisy and unidiomatic, and it hides what is being formatted. Make these calls read naturally while keeping the formatted output exactly as it is today.

In OrderSubmitCallback, two places format this.activity.payAmount with String.format(Locale.CHINA, "%.2f", new Object[] { Double.valueOf(...) }). One puts the result into the "paySum" extra for OrderSuccessActivity. The other puts it into the "price" request param. Both then run Double.parseDouble on the formatted string. String.format is varargs, so passing the double straight in gives the same single-element argument array, autoboxed to Double. The %.2f conversion sees the same value, and under Locale.CHINA the decimal separator stays a dot, so parseDouble still works. Behaviour is unchanged; this is only readability. I'm deliberately leaving the round-trip through a string alone. Replacing it with Math.round or BigDecimal could round differently at the edges, and that would be a behaviour change outside this cleanup.

The same pattern appears in FavoriteListAdapter and BuyListAdapter, including the rush-price branch, so I'm cleaning those up together. Those calls have no explicit Locale and I'm not adding one. A test should pin that paySum and price equal the payAmount rounded to two decimals, e.g. 12.5 gives 12.5 and 12.345 keeps its current rounding.